When a scan finds a matching BLE device, the app stops scanning but never gets a connector, so it never connects. This happens in all three scan callbacks that handle the first discovered device. The first matching device should get exactly one connector, and later scan results should still be ignored. Separately, pushing device settings for a baby device whose settings were never saved locally crashes. In that case the call should report failure instead.

In each of the three scan callbacks, once a record matches (valid uuid, and in the third callback `childUUID` equal to `uuid`), the code sets `canAddBLEConnector = false` outside any lock. It then builds a `DravafenPeripheral` and enters `synchronized(BleModel.this)`, where it checks `if(canAddBLEConnector)` before adding the connector. Because the flag was just cleared, that check can never pass. The connector is never added, even for the very first device. The early clear was meant to stop any second connector from being added, but it also blocks the first one.

My fix is to delete the unguarded assignment in all three places. The flag then gets claimed only inside the synchronized block, at the moment the connector is added. That keeps the check and the claim atomic under the same monitor, so two scan results arriving close together still can't both add a connector. I could instead move the assignment to just before the `synchronized` block, but then the same bug comes back. I could also add a second flag, but that is redundant. I still need to confirm that each synchronized block sets `canAddBLEConnector` to false when it adds. If one does not, that branch needs the assignment inside the lock. I'm replacing each old comment with a note saying where the permit is taken.

In the settings method, `SPDeviceSettingInfo.getBabyDeviceSetting` can probably return null when nothing has been stored for that id. The code then dereferences it to build the comp_switch/ble_alert/wear_alert/act_alert string. I'm returning `Observable.just(false)` in that case, which matches the earlier guard in the same method. Tests should pin down four things: a first matching scan result adds exactly one connector; a second result does not add another; concurrent results still yield one connector; and a missing setting emits false without throwing.